When historical weight records are uploaded, the weight string follows the phone's locale. On devices set to languages like German or French, 72.46 goes out as "72,5" instead of "72.5". The uploaded weight should always use a dot separator, whatever the device language.

In uploadHistoryWeightData, each history entry's weight_kg is formatted with String.format("%.1f", ...). That call uses the default locale. Under any locale whose decimal separator is a comma, the weight field holds a comma. A server or parser expecting a numeric string with a dot would probably reject it or misread it. The existing comment even says the separator follows the default locale, which is exactly the problem.

I'll pass Locale.US explicitly and keep the one-decimal rounding, so 72.46 still becomes "72.5". Locale.ROOT would work too. Converting via toString wouldn't keep the fixed single decimal. The comment needs updating to say the separator is always a dot, and java.util.Locale needs importing. Other places that format numbers for upload are worth checking for the same habit. A test should set the default locale to something like Locale.GERMANY and assert the weight comes out "72.5".